In NotOpenCityWebActivity and the other AgentWeb-based web screens, the web container's size is given as the bare numbers -1, -1. A reader has to know that this means "fill the parent". The screens should state their full-size intent in a readable way without changing their layout.

Right now NotOpenCityWebActivity builds AgentWeb with setAgentWebParent(webContainer, new LinearLayout.LayoutParams(-1, -1)). The value -1 is what MATCH_PARENT stands for, so the WebView fills webContainer in both directions. Nothing is broken at runtime. The problem is the magic number: a reader has to remember the constant's value. Some sibling activities even carry comments explaining that "-1, -1 is MATCH_PARENT". I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the exact same value, so sizing does not change.

I'm keeping the LinearLayout.LayoutParams type on purpose. The library's own comment says the LayoutParams type should correspond to the parent container. Switching to a generic ViewGroup type, or to a different layout type, could break that pairing. The same substitution applies to the other AgentWeb activities, such as WebCommonActivity, WebServiceActivity and the JobsVip screens, so they stay consistent. A check only needs to confirm that the web view still fills its container as before.